The card swipe listener calls two fragment helpers whose names are unclear, so it is hard to see what a swipe actually does. The calls should read as what they are: recording the swipe of a card, then reporting the card action with the direction code. Swipe behaviour must not change.

Today onSwipeRight and onSwipeLeft each call JustDiscFragment.access$2500(fragment, l), then JustDiscFragment.access$1000(l, code). The code is 2 for a right swipe and 3 for a left swipe. The javadoc repeats the unclear names, so it explains nothing. I will rename the two static helpers on JustDiscFragment to onCardSwiped and reportCardAction, and update this listener and its comment. The helpers keep their signatures and bodies, and the call order stays the same: the swipe is handled first, then the action is reported. Any other callers of the old names still need a look so they get updated too. A nearby listener is having its TripCacheManager evict calls replaced with ApiClient praise calls.

I could also turn 2 and 3 into named constants. The codes are probably shared with other reportCardAction callers, though, so I will leave the literals and document them. A test should check three things for each direction: onCardSwiped gets the fragment and the same id, reportCardAction gets that id with 2 for right and 3 for left, and the two calls happen in that order.